The helper that lists paired Bluetooth printers, and picks the first one that connects, refers to the ESC/POS printer library through short, unclear names: types a_2 and b_2, a method f(), a field c, and an exception d.c.a.g.b_2. The printer-class check also uses a BluetoothClass constant that probably isn't available. This makes the code hard to read and hard to build against the library's public API. The helper should use the library's real Bluetooth connection types and methods. Filtering and selection must behave exactly as they do now, so the printer settings and print tasks keep working.

Today MyBluetoothPrintersConnection extends b_2 and overrides getList(). It takes the parent's list of a_2 connections and reads each one's BluetoothDevice through the field c. It keeps a device if its major class is IMAGING and its device class is either the imaging-printer class or the IMAGING major value, or if the device is named "InnerPrinter". It rebuilds a_2 for each kept device and trims the array to the count. selectFirstPaired() walks that list, calls f() on each entry, returns the first that doesn't throw, and logs the d.c.a.g.b_2 exception for the rest.

I read a_2 as the library's BluetoothConnection, b_2 as BluetoothConnections, f() as connect(), c as getDevice(), and the exception as EscPosConnectionException. I'll switch to those names rather than keep aliases or wrappers, so the code reads against the library's documented API. For the printer class, the check refers to BluetoothClass.Device.IMAGING_PRINTER, and the Android SDK probably doesn't define that constant. I'll use the literal 1664 (0x0680) with a comment, so the check keeps its value without depending on a missing symbol. The second comparison, against Major.IMAGING, stays as it is.

getList() now returns BluetoothConnection[], so every caller has to move at the same time. PrinterSelectingTask matches on getDevice().getAddress() and falls back to the library's own BluetoothPrintersConnections.selectFirstPaired(). PrinterDeviceListClickListener builds the popup list from getDevice().getName(). PrinterUtils probes each connection with connect(), isConnected() and disconnect(). Any other users of the old names still need a search.

Behaviour should not change. getBluetoothClass() and getName() are dereferenced without null checks, which is worth a look later; I'm not touching it in this change.

A test should pin down the filter. It should keep a device whose major class is IMAGING and whose device class is 0x0680. It should also keep one whose device class equals the IMAGING major value, and any device named "InnerPrinter". It should drop others, such as an IMAGING device with a different class. It should check that the returned array is exactly as long as the count of kept devices and that getList() returns null when the parent does. For selectFirstPaired(), the test should check that entries whose connect() throws EscPosConnectionException are skipped. It should check that the first entry that connects is returned, and probably that null comes back when none connects.